The main screen activity does not work as a normal AppCompat screen today. Many of its calls on the fragment manager, drawer, toggle, action bar, dialog builder and fragment transactions use short, unclear method names. The Unity ad listeners it passes around are never created or defined. On top of that, the drawer's login entry can stay hidden after the server reports that login is on. The app should start and show Home, and the drawer, back navigation, exit dialog and titles should work. The login entry should appear whenever login is enabled.

Right now the activity gets its fragment manager through `h()` and drives the drawer with `g(8388611)`, `e(8388611)` and `a(8388611)`. The toggle is configured with `c`, `a` and `b`, and titles are set with `l().a(...)`. The dialog builder and transactions are also called through one-letter methods. None of these names says what it does, and they probably do not resolve against the AndroidX types the activity imports. I am mapping each one to the call its context clearly intends. `h()` becomes `getSupportFragmentManager()` and `l().a(tag)` becomes `getSupportActionBar().setTitle(tag)`. The drawer calls become `openDrawer`, `isDrawerOpen` and `closeDrawer` with gravity 8388611. The toggle is set up with `setHomeAsUpIndicator`, `addDrawerListener`, `syncState` and `setDrawerIndicatorEnabled(false)`. The builder gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The transaction gets `hide`, `add`, `addToBackStack`, `replace` and `commit`. The back-stack code uses `getBackStackEntryCount`, `getFragments`, `popBackStack` and `onResume`.

The order of arguments tells me which overload is meant. In `showExitDialog` the title and the positive button share a name but differ in arity: the one-argument `b` is the title and the two-argument `b` is the exit button. Likewise, `a` with one argument is the message and `a` with a listener is cancel. In `showFragment`, the non-home branch hides the current fragment, adds the new one and pushes the tag. The home branch replaces the fragment in the frame.

The two listener fields `unityAdListener` and `adPlacementListener` are declared but never assigned. `adPlacementListener` is handed to `ShowAdPlacementContent.show`, and its types are not defined in this file. I will initialise both fields where they are declared. I will also define them as private inner classes that implement Unity's listener interfaces with empty callbacks. The screen has nothing to react to when an ad starts or finishes, so empty bodies keep behaviour unchanged while letting the code stand on its own. A richer listener is not needed for anything this screen does.

The login bug comes from `updateLoginMenu`. When `AppState.isLoginOn` is true, it only sets the title and toggles the profile entry. If the login entry was hidden earlier while login was off, nothing ever shows it again. I will set `loginMenuItem` visible at the top of that branch. The app details response can change `isLoginOn`, but the menu is only refreshed for the GIF entry at that point. So in the success path I will call `updateLoginMenu()` right after `updateGifMenuVisibility()`. The offline path reads the flag from the database, and it probably needs a look to confirm it refreshes the login entry as well.

I am leaving the logic itself alone. That covers the tab switch in `onBackPressed`, the choice between rewarded placement and plain `UnityAds.show`, and the home-tag comparison in `showFragment`. This work is only about making the calls mean what they say and fixing the login visibility.

Tests should check several things about an online start. The title should be "Home" and the fragment tagged "Home" should be a `HomeFragment`. The GIF and login entries should be visible and the profile entry hidden. A refused package should show the "Unauthorised access" dialog and still load Home without storing details. An offline start should read `isLoginOn` from the database and show the login entry. Choosing a drawer item such as favourites should update the action bar title.